Several live-view behaviours are wrong or untested. Tapping the IR LED button should switch its icon at once and turn the camera's IR LED on. Today the icon is changed from a background thread. Closing the live view should stop its own timer thread, but that thread appears to keep running after the screen is destroyed.

If the event socket fails to reach the camera, the app should report the WiFi disconnect. Once the camera is reachable again, a fresh listener should start. The XML-to-map parser also needs coverage for file replies, replies with no Function element, and null input.

Right now the IR LED click handler starts a new thread, and inside that thread's run method it flips isIrLedOn and calls setImageResource before sending the command. The icon is therefore touched off the UI thread. A test that clicks the button and checks the drawable straight away has nothing reliable to assert against. I'm moving the flag and icon flip onto the click itself and sending only the command in the background. In the live-view walkthrough I'll click imageView_irled and assert at once that the drawable was created from img_icon_light_on. Then I'll wait for the fake camera's setting 8135 to read "1". The flip still isn't reverted if the device rejects the command. The comment will say so plainly rather than hide it.

onDestroy today only clears isHandlerWorking and releases the NVTKit model. A thread started by the live view, sleeping inside one of VideoActivity's own inner classes, probably outlives the activity. My guess is that it belongs to sp, which onDestroy never releases. I'll call sp.release() there, but I still need to confirm exactly what sp runs.

To test this without tying the test to field names, I'll record every thread alive before building the activity. Then I'll look for a new thread whose stack contains Thread.sleep and a frame from a VideoActivity$ class, with no ThreadPoolExecutor frame. That last condition keeps pooled worker threads out, since they legitimately live on. After pause, stop and destroy through the ActivityController, I wait for that thread to stop being alive. Searching stack frames is less direct than reaching into a field by reflection, but it still holds if the timer's implementation changes. It also checks what actually matters: that the thread dies.

For the event socket, the existing test only covers the failed-heartbeat reconnect. I'll extend it and rename it to cover an unreachable camera as well. I remove the wifi event listener and wait for the socket to go down. Then I point the device IP at 127.0.0.1:1, where nothing listens, and call initNotifySocket. The handler should receive "WIFI已断开,请重新连接!". Next I restore 127.0.0.1, clear ShadowLog, and call initNotifySocket again. That call must log "isListen == false" under tag "qqq" synchronously. This is the important edge: a failed connect must not leave the listening flag stuck, or every later attempt would be silently skipped. Finally I wait for the socket to be live again.

Util.parseStringToMap gets three assertions alongside the existing parseStringToParseResult ones. A Function holding a File element should yield NAME "12.JPG". A body with no Function, only a LIST, should produce an empty map. Null input should return null. These fix the parser's contract for the photo and status replies that other callers rely on.

The test file only needs ActivityController, Map, Set and ThreadPoolExecutor imports for all this. Related source edits go alongside it. qryCardStatus's null reply becomes the text "null" instead of a null that later equals calls would throw on. Other suites cover the tire paths against an unreachable camera separately.